The user menu screen is hard to read and maintain. UserMenuActivity extends a base class with an unclear name. It logs through a raw helper that takes magic numeric arguments. It reaches its root view and its click handling through opaque one-letter calls. Error reporting sits in a static companion helper that takes the activity as a parameter. The screen should read as ordinary AndroidX code, using the standard activity base class, a readable debug log, and normal view properties and listeners. Error reporting should belong to the activity itself. Behaviour has to stay the same: the menu frame shows, retry is hidden until needed, and failures still surface.

Today UserMenuActivity inherits from j.i_2. In onCreate it checks R4.a_2.a.isEnabled and then calls R4.a_2.c(2, null, 8, message). The content view and the slab root come from o(), and the retry click is wired through E(this) { ... }. All of that hides intent. The content view is set from the UI, the slab is made visible, and the retry button is set to GONE with its text and click handler already in place. That sequence is what I need to keep. The static showError(activity, error) in the companion forwards to activity.n0 with a FailedResult wrapped in T. It is really instance behaviour dressed up as a static.

I'll switch the base to AppCompatActivity, since the activity already relies on viewModels() and lifecycleScope. The log becomes a lambda-based PassportLog.d with the same message text, so the string is only built when logging is on. o() becomes the view property, and E becomes setOnClickListener. For the button text I use setText rather than property assignment, because getErrorText may not return a CharSequence and setText accepts what it returns. I move the error path to an instance method, handleError, that keeps the same n0(T(FailedResult(Throwable(error)))) body. I'm not keeping a static shim, so every caller of showError has to be found and updated, and a @JvmStatic removal can also break Java callers. MenuViewBinder has the same o()/E/text pattern and gets the same treatment. UserMenuActivityLambda should use the defaultViewModelProviderFactory and viewModelStore properties. DEFAULT_FLAGS stays where it is.

Tests should pin down a few things. After onCreate, the slab view is VISIBLE and the retry button is GONE but carries error text 4. Clicking retry runs the retry lambda. handleError delivers a failed result carrying the given message.